In the color picker dialog, if the system cancels a drag on either color control (for example when a parent view takes over the gesture), the dialog stays stuck as though a touch is still in progress. After that, hex text the user types is no longer applied to the selected color. Typed hex values should work again once a drag ends, however it ends.

The `touching` flag in ColorPickerDialog stops hex text written by the touch handlers from being parsed back into `hsv`. Both control touch listeners set it to true on ACTION_DOWN. Per the field's comment, it is meant to be cleared on ACTION_UP. A gesture that the system cancels delivers ACTION_CANCEL instead of ACTION_UP, and nothing handles that today. So `touching` stays true, and later typed hex input is probably ignored until another full down/up cycle happens.

The fix is to clear `touching` on ACTION_CANCEL in both listeners, next to the existing ACTION_DOWN check. I don't want to add CANCEL to the MOVE/DOWN/UP branch that updates the color. A cancelled gesture shouldn't apply the cancel event's coordinates as a new color; it should only end the touch state. I also update the field comment to mention cancel. A test should send DOWN then CANCEL to each control, then confirm that editing the hex text updates `hsv` again.